The tests for WeChat login and binding do not reach the reply screen the way WeChat does. They open the screen empty and then call its reply handler by hand, so they never check that the screen reads a real reply from the intent that starts it. There are also known gaps: a refused reply leaves the blank reply screen open, and an intent with no reply does not close it. The tests should deliver replies as WeChat does, and logout should be checked along the user's real path.

Today the binding test in this file calls Robolectric.setupActivity(WXEntryActivity.class) with no intent, builds a SendAuth.Resp with a code and state of "bind", and calls activity.onResp(resp) directly. That skips the step where the activity gets the reply out of its starting intent through the WeChat API. If that step broke, the test would still pass. The fix is to start the activity with an intent that carries the reply the way WeChat packs it. A shared weChatReply(code, state) helper in AppTestCase builds that intent, and each test builds the activity with it. The login test needs the same thing, so the helper goes in the base class and is not repeated in each test. Then this file no longer needs the SendAuth import.

The logout test here opens MySettingMainActivity, taps exit_login, and checks that the screen finishes and that USERINFO and TOKEN are cleared. The logout button now probably lives on SettingMainActivity, and logging out sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A test that only checks isFinishing on one settings screen no longer describes what happens. The full flow, from logging in on the profile tab to logging out from the account screen and back to MainActivity, is covered in MyselftFragmentTest. So I drop logoutRemovesUserAndToken here, along with its assertTrue import.

On the app side, the loginListener in LoginSelectActivity shows the refusal msg as a toast. When the screen that asked is the WeChat reply screen, it also has to finish. A test should check three things: a refused login code shows "该微信未绑定账号", closes the screen, and saves no user; an intent that carries no reply closes the screen at once; and the binding reply still writes wx_openid_other for the second user.